The interstitial flow in HActivity (and the matching picker screens IActivity, WActivity and PActivity) is written against types and methods with unclear one- or two-letter names. Examples are `i`, `b_2`, `d`, `v.b(...)`, `a_5.a(...)` and `a_5.c()`. Nobody can tell from reading it which call initializes ads, which loads, which shows, or which callback fires on load, close or failure. This makes the screens hard to maintain and risky to touch.

The code should express the same behaviour through the Google Mobile Ads SDK's public, named API, so the flow can be read and maintained. User-visible behaviour must not change.

HActivity calls `v.b(this, getString(R.string.appId))` in onCreate. Each of its four radio branches shows a cancelable ProgressDialog. In that dialog's onShow it builds a request from `b.a.a.a.a_2.a()`, assigns a new `i` to the `interstitialAd` field, and calls `a(...)` with one of interstitialId1 to interstitialId4. It then calls `a_5.a(adRequest.a)` and attaches a `b_2` listener. That listener overrides `d()`, `a()` and `a(int errorCode)`.

From what the bodies do, I can tell what each method is. `d()` checks `interstitialAd.a()` and whether the dialog is showing, then calls `a_5.c()`, so it is the load callback and `c()` shows the ad. `a()` dismisses the dialog and starts Main3Activity with the button label, so it is the close callback. `a(int)` shows the connectivity toast, so it is the load-failure callback. The problem is that none of this can be read from the names. The plain path is to map each piece onto the SDK classes it corresponds to:
- `MobileAds.initialize` for the init call
- `InterstitialAd` with `setAdUnitId`, `loadAd` and `isLoaded`/`show` for the ad object
- `AdRequest` for the request
- `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` for the listener

I could instead wrap the unclear calls in small, well-named helper methods and leave the types alone. That would keep the unreadable layer in place and add code on top of it. Programming directly against the public API removes the layer entirely, and the same substitution applies to the other picker screens.

I want the behaviour to stay exactly as it is. The order stays the same: create the ad, set the unit id, load, then attach the listener. The listener is still attached after `loadAd`. That was already the order with `a_5.a(...)` followed by `a(listener)`, so I am not reordering anything in this change. The `interstitialAd` field is still reassigned on every show and read by the callbacks. The toast text, the `setCancelable(true)` call and the extra key "string" for Main3Activity are all untouched. Cancelling the dialog still does not stop the request, but the showing check in `onAdLoaded` keeps Main3Activity from opening in that case. I'm updating the comment that named `d()` so it names `onAdLoaded()`.

The request source `b.a.a.a.a_2.a()` stays as it is, and its result is now typed as `AdRequest`. I still need to check that its return type really is that class. I also need to confirm that the SDK version on the classpath still offers `InterstitialAd` and the two-argument `MobileAds.initialize`. WActivity calls the same factory through `((a_2) null).a()`, which only works if `a()` is static, so that needs a look too.

The same substitution has to be made in IActivity, WActivity and PActivity:
- their imports of `a.b.k.v` and the `b.b.b.a.a` types go
- their `interstitialAd` fields change type
- their comments that mention `d()`, `a()` or `c()` must name the new callbacks

Once all four are done, I should search the rest of the project for remaining uses of `b_2`, `i` or `v.b`, since other screens probably follow the same pattern.

A test should pin down four things for each branch:
- when the load callback fires while the dialog is showing, `show()` is called
- when the load callback fires after the dialog has been cancelled, nothing is shown and Main3Activity does not start
- the close callback dismisses the dialog and starts Main3Activity carrying the chosen button's label under "string"
- the failure callback shows the connectivity toast and dismisses the dialog

Each branch should also be checked for using its own unit id resource.